Reconnecting a hub to the home router has three problems. When the household already has an MQTT connection stored at the first position, the hub's settings go out on a brand-new connection instead of the existing one. Pressing Next a second time while a check is still running lets the first run's progress steps keep acting, so the older run can end or advance the newer one. Sending the settings twice also blocks the thread that delivers the reply. The wizard should reuse the connection, let only the latest check act, and wait without blocking.

Today ReconnectRouterActivity keeps `maxProgress` as a field and resets it to 25 each time `showVerifyDialog` starts. It then assigns a fresh Dialog to the shared `dialog` field. The status updates are posted to the main looper and write to the progress view without checking which run they belong to. When Next is pressed a second time, the first run's steps are still arriving. They share the counter, and they can reach the end condition that finishes the check, so the second run can end on the first run's numbers.

My fix is to make `maxProgress` a local in each call and to capture the dialog that call showed as `shown`. Each posted step then returns early unless `dialog` is still `shown`. I prefer this to cancelling the old run's loop, because the polling code would have to be restructured for that. Comparing the dialogs is cheap and covers every step the old run posts.

In `mqttServerConfig`, the test `indexOfClientId(...) > 0` treats index 0 as missing. The first stored client, which is the usual case, therefore falls through to `initMqtt` and opens another connection. The condition should be `>= 0`, since -1 means "not found". The double send also uses `Thread.sleep(1000)` between the two publishes. That blocks whichever thread delivers the `global_rooms/get_list` callback. I will post the second send to the main looper with a 1000 ms delay instead. I will also cancel the loading dialog when that response arrives.

For tests in the configuration suite, the existing reconnect flow should record `MqttClient.clients.size` before pressing Next and assert the count is the same once the dashboard intent has appeared and the delayed second send has run. A new test should press Next and wait until the donut reads at least 40. It then presses Next again and waits for the "Module not config" toast, which should come only after the second run's own progress reaches 70. The configuration wizard should also be checked for the case where the phone is on the home network rather than the hub's. It should toast "Please connect to your Oob_SA1001 Wi-Fi" and start nothing, even after a 1100 ms wait. I still need to check whether that path behaves this way today or needs a change elsewhere.